The power tree table panel has to be brought in line with a renaming that is going on elsewhere in the UI layer. The accessor on the view source that returns the netlist tree view now has a new name. The accessor on tree rows that returns a row's node object has also been renamed in PowerTreeNode and its TreeRow base. Until this panel uses the current names it no longer compiles, and the whole UI module fails with it. The panel should behave exactly as it does today, including the root row, lazy child expansion, context menus and cell icons.

The panel calls into two APIs that are being renamed. In every place it needs the netlist tree view, it calls getNetlistView() on source. That covers building the hidden root row and adding children from getTopView(). It also covers the lock check that decides whether the unplace item goes in the menu, the debug-net menu items, and the InstanceContextMenu constructor. To get a row's node object, it calls getNodeObject() on PowerTreeNode, both when a node is expanded and in the name-column renderer that chooses an icon for NetlistCell rows. PowerTreeNode now overrides getValue2() instead of getNodeObject(), and its own getLabel already uses the new name. The scratch pad view now builds its InstanceContextMenu from getNetlistTreeView() on its floorplan. So getNetlistTreeView() looks like the current name of the netlist-view accessor, and I should check that the source type here declares it.

I'm choosing to rename the call sites rather than leave the old names around as deprecated forwarders. A forwarder on PowerTreeNode would collide with the @Override that has just moved, and keeping two names for the same concept is the kind of thing this cleanup is getting rid of. Every use in this panel is a plain call, so a direct rename has no real cost.

Nothing about behaviour should change, and the edge cases are the ones that exist today. When powerData is visible, the root row still has a null node object, so it still gets an empty label from getLabel. The expansion path still removes the placeholder before it reads getValue2(), and the comment there assumes that order. The renderer still casts value to PowerTreeNode and only sets an icon for NetlistCell data. I still need to search the rest of the module for callers of getNetlistView() and getNodeObject(), including other subclasses of TreeRow, since the rest of this rename is happening in code I haven't gone through.

Tests should confirm the behaviour stays the same. Opening the panel with invisible power data should produce a root row with children taken from the top view. Expanding a node should swap the placeholder for real children. The unplace item should appear only for instances, only when the netlist is unlocked, and only when data is present. Netlist cell rows should still get their icon.